Sending a batch that contains a request task (type 0101) together with a data task (type 0103) whose body is plain text, not XML, does not go through. Requests should be able to travel with arbitrary data payloads, and the receiver should get both tasks.

In sendTasks, the loop walks subTaskList and, for each task of type 0101 or 0102, calls checkTaskMessageSenderID. It passes the whole subTaskList rather than the task at hand. So the sender-ID check probably runs over every task in the batch, including data tasks whose bodies were never meant to carry an application identity. A plain-text 0103 body then probably fails that check, or cannot be parsed at all, and the batch is rejected with AuthenticationFailureException. The same full-list check also repeats once for each request or 0102 task in the batch.

I will pass subTaskList.subList(i, i+1), so only the request or 0102 task being examined is checked. I prefer this to making checkTaskMessageSenderID tolerate non-XML bodies: the loop's type condition already says which tasks need the check, and changing the checker could affect other callers, which I would have to look at. Data tasks simply go unchecked, which matches that condition. The test sends an XML request alongside a "plain text" data task, then receives for APPB and expects two tasks back.